Several small factory methods in OkHttpHelper assign their result to a local variable and then return it on the next line. The variable adds noise and triggers the "local variable redundant" inspection. These methods should return the expression directly, with behavior staying exactly the same, so the helper reads cleaner and the warnings go away.

Four methods follow the same pattern: createWithString and createWithJson build a RequestBody through RequestBody.create with MEDIA_TYPE_MARKDOWN or MEDIA_TYPE_JSON, and newGetCall and newPostCall call buildRequest with HttpMethod.GET or HttpMethod.POST. Each one stores the result in a local named body or request and returns it right away. That local is never read anywhere else and does no conversion or logging, so it carries no meaning. I will inline it into the return statement. That is the smallest edit that clears the inspection. I am not going to merge the methods or change their signatures, because callers use them by name.

The arguments and their order stay the same. newGetCall still passes null for the body and maxAge through, and newPostCall still passes 0 for maxAge. Behavior cannot change, so nothing in other files needs updating. The existing tests, if there are any, should keep passing unchanged. A check worth keeping is that each method still yields the same media type and HTTP method as before.